The pay-action listener in the cash fragment package keeps its reference to CashFragment in a field called this$0. The name is unclear and hard to read, and its siblings share it. It should get a plain, descriptive name with no change in what the listener does.

Today CashFragment$1 stores the owning CashFragment in a final field named this$0, set from a constructor parameter of the same name. onUnionPay calls unionPay(true) on it, and onScanPay calls onScan(true, false). The name says nothing about what the field holds, so I am renaming both the field and the constructor parameter to fragment. Every call stays the same, with the same arguments.

I am keeping the class as a separate listener holding an explicit reference. Turning it into a lambda or a true inner class would touch how CashFragment builds it, which this naming cleanup does not need. The same rename goes into CashFragment$2 and CashFragment$4, so the three listeners read the same way. The field is package-private, so any other use of this$0 in the package still needs a look. A test should pin down that onUnionPay and onScanPay still hand true, and true and false, to the fragment.